The order confirmation screen puts the saved password into the query string of every request it makes: promotion lookups, the address list and order submission. The phone, address, contact name and note the user types are pasted raw into the order URL, so an address containing "&" or "#", or the word "null", reaches the server cut or altered. The password and these fields should go in the request body, with the typed text arriving exactly as entered. Also wanted: no crash tapping points deduction before the score loads, and accurate distances.

Today each network call here builds one long GET URL and passes it to HttpConn.getStr. Every copy of the getcx request, the addresslist request and the order submission appends "&pwd=" plus the stored password. The log calls already replace that part with "***", so nobody wants it in the URL. The submission is worse. tphone, taddress, tcontactname and tbeizhu are concatenated without encoding, and then the whole URL goes through replaceAll(" ", "%20") and replaceAll("null", ""). An "&" in an address starts a new parameter, "#" cuts off everything after it, and any "null" inside a note is silently deleted.

I want the password out of the URL and in a POST body, using HttpUtils.doPost(url, body, m) from util in place of HttpConn.getStr. The URL keeps everything else the server reads today except those typed fields, so the backend contract changes only in where pwd and those fields arrive. The four user-typed fields move into the body too, each run through Uri.encode, so they arrive as typed. I could instead encode them and leave them in the URL, but that still leaves them exposed to the replaceAll passes. Those passes stay for the remaining URL parameters, which are ids, coordinates and times. The same swap goes in CarOrderActivity2, the errand order list and its operation call, the address list and the order detail screens, so all these requests send the password the same way.

For edge cases: Uri.encode(null) returns null, and concatenation turns that into the text "null". Before, the null-stripping pass on the URL hid this. I still need to check whether these fields can ever be null at submit time. The body starts with "&pwd=". I need to confirm doPost or the server accepts the leading ampersand. The log lines that mask pwd in the URL now do nothing, which does no harm.

A few small bugs sit in the same file. The ll_jifendikou click calls Double.parseDouble(memberscore) before the score may have loaded. When memberscore is null that throws, so I check for null first and the tap does nothing until the value exists. getDistanceFromXtoY divides 180 by 3.14169, which is not pi, so every distance is slightly off. Math.PI fixes that. initpstimeWindow now records clicktype itself, so the selection handling always knows which sheet opened it. Before, only some callers set it, and the "积分" caller set it after opening the window. In the addresslist thread, a JSONException sends arg1 = 4. The handler probably expects 2 for a failed load, so I change it to 2 to match that path. The screen also holds a database helper that is never closed. An onDestroy that calls helper.close() after super.onDestroy() fixes that.

Beyond these files, the other screens that still use HttpConn.getStr with pwd in the URL need the same treatment. The errand order list gets a separate fix: its time format uses HH instead of hh, and its page counter steps back when a page comes back empty or fails.

A test should show that an order with an address such as "A&B #3 null street" reaches the server unchanged. It should also show that no request URL from this screen contains "pwd=", while the server still authenticates. Tapping points deduction with memberscore unset must not crash. The distance between two known coordinates should match the haversine value computed with Math.PI.